The legacy settings importer checks tar entry names against the extraction directory on its own, apart from the same check in the current settings importer. Both importers should accept and reject archive entry paths by one shared rule, so the two checks cannot drift apart.

Right now `LegacySettingsImporter` resolves each file entry's name against `targetDir` and normalizes it. If the result does not start with `targetDir`, it throws an `IOException` saying "Invalid archive entry path". `SettingsImporter` already has a private instance method, `resolveSecurely`, that does the same resolve-and-normalize step. Its comment explains that the check runs after normalizing, so names like "../x" or "a/../../x" are rejected. I'd rather call that one helper than keep a second inline copy. Making it public and static lets the legacy importer use it without a `SettingsImporter` instance. The existing calls inside `SettingsImporter` still compile after that.

One thing needs a look before I make the switch. The helper's exception message may not match the inline one, and callers or tests might depend on that text. The rest of the loop stays as it is: entries that are not files are skipped, parent directories are created, and the entry is copied. A test should feed the legacy importer tar entries named "../x" and "a/../../x" and expect an `IOException`. It should also check that an ordinary nested entry still ends up under `targetDir`.